The Ktor client factory for talking to a server lives inside the Koin dependency-injection module file, mixed in with the DI wiring. Anyone who wants to build or test an API client must pull in that whole module and its Ktor/OkHttp imports. I'd like the client construction to sit in a file of its own, with its behaviour left exactly as it is.

Right now createApiService sits at the top level of the Koin module file. It builds an HttpClient over the OkHttp engine. It sets expectSuccess so non-2xx responses throw, and reuses the given OkHttpClient as the preconfigured engine. It adds the trustedOrigins interceptor, then the optional authInterceptor, and sets the optional Cache. It installs ContentNegotiation with the supplied kotlinx Json and points defaultRequest at baseUrl. None of that depends on Koin, so it is only in this file by accident. It also brings four Ktor imports that nothing else in the module uses.

I'm moving the function unchanged into its own file, annotated with @file:JvmName("ApiService"), so Java or reflective callers see a stable facade class name. I'm keeping the signature and body word for word rather than reshaping it into a class or Koin definition, so the move stays behaviour-neutral. Interceptor order stays the same: trusted origins first, then auth. Here I drop the now-unused Ktor imports. The Json, Interceptor, Cache and OkHttpClient imports probably still serve other definitions, so I'll check before removing any. Call sites in the module still need a look: they must resolve the function from the new file and package, possibly needing an import. A test should pin down that a non-2xx response throws, relative paths resolve against baseUrl, and the auth header appears only when an interceptor is given.